The curve coefficients, base point, order and prime in the abstract curve parameter class are each held in a separate kind of value holder. The same kind of data elsewhere in the project is moving to one shared big-number field type. These fields should use that type too, so all code that reads or writes them works the same way.

Right now CurveParameters declares five public fields: curveA, curveB, generator, order and prime. Each one is eagerly initialised as a new ParameterValue. The cofactor is a plain short and does not need to change. Other classes are moving to BigField, for example the engine field in DsaPublicKeyVerifier. Leaving these five on ParameterValue would mean curve code keeps a second holder type with its own conventions. I could keep ParameterValue and convert at the boundaries. That would only push the mismatch into every caller, so I'll change the declared types directly and keep the eager initialisation, which means the fields are still non-null when an object is constructed.

Because the fields are public, subclasses and every caller that reads or assigns them need checking. Any use of ParameterValue-specific methods on these fields has to be moved to whatever BigField offers, and I still need to confirm that BigField covers those operations. The ECPoint handling for the generator is probably the place most likely to depend on the old API. A test should build a concrete subclass and check that all five fields are non-null BigField instances. It should also set and read back each value, and confirm that curve construction from them still gives the same ECPoint and order as before.